The repository and screen tests each carry their own copy of the same reflection helper that pulls a provider field off the app's Dagger component and calls get on it. Keep one shared version of that helper for all these tests, so the casting and suppression live in one place instead of drifting across files.

Right now OrdersRepositoryTest defines a private provided(component, field) that reads the named declared field from the component, makes it accessible, casts it to javax.inject.Provider<T> and returns get(). The same private function is copied verbatim into the profile, favourites/compare, product availability and paged orders tests. CatalogListingScreenTest inlines the same reflection for repoFavoritesRepositoryProvider. Every copy needs its own unchecked-cast suppression and its own Provider import.

I'll move one public provided into the shared testing helpers file that already holds appViewModel, since the tests already import from the testing package (idleUntil, views). Each test then drops its private copy and its Provider import and imports testing.provided. The call sites keep their field names, such as "ordersRepositoryProvider", so behaviour is unchanged. The catalog test needs an explicit FavoritesRepository type on the val so that T is inferred. A test run of these suites should still resolve each repository from the component as it does now.